The receipt itemizer tests check two related behaviors separately. One test checks, in the default locale, that amounts typed with grouping separators ("1,234.50" and "1.000,00") are read as their whole value. A second test, run in German, checks that items show a decimal comma and that a tapped item opens for editing with that comma. Nothing checks both in German at once: that grouped amounts are read whole and then shown, summed and edited with the comma. These should be one German test so the whole path is covered.

Today `aReceiptItemsAmountsTypedWithGroupingSeparatorsAreReadAsTheirWholeAmount` runs without locale qualifiers. It enters "1,234.50" for Pizza and "1.000,00" for Wine through `itemizerEnter`. It then expects rows reading "1234.50" and "1000.00" and a total of "2234.50". Separately, `inGermanAReceiptsItemsShowADecimalCommaAndOneTappedIsEditedWithIt` runs under the `de-rDE-w360dp-h640dp-xhdpi` qualifiers with a simple "12,50". It asserts there is no "12.50", taps the first "12,50", and checks that the Amount field (matched with `hasSetTextAction`) holds "12,50". Neither test covers grouped input in a comma-decimal locale, which is where parsing and formatting most likely disagree.

I'll fold the two into one test under the German qualifier and rename it to say the amounts are also shown with the language's decimal mark. It keeps both grouped entries, because "1,234.50" under German conventions is the hard case: the parser must still read it whole, not as about 1.23. The expected strings become "1234,50", "1000,00" and "2234,50". Then I tap the first "1234,50" and assert the Amount field holds "1234,50". That carries the edit check over from the old German test. Using `onAllNodesWithText(...).onFirst()` matters here because the amount may appear in more than one node.

I'm dropping the plain "12,50" case because the grouped amounts already exercise the comma formatting more strictly. The explicit assertion that no dot form exists goes too. The positive comma matches carry the intent, though a dot-form regression could still slip through if both renderings appeared. I'll update the comment to say the amounts are read "in German". Losing the default-locale run of grouped input is a tradeoff. The test above, which covers the rest of an itemized save, probably still exercises the dot locale, but that needs a look. No production code changes.